The view models no longer compile against the current base view model and network manager. They still call lifecycle-provider and singleton accessors in a form those classes no longer expose. The main screen's version check and heartbeat, and the other screens' requests, need to build and keep binding to the screen lifecycle.

In MainViewModel, updateVersion and the heartbeat request each get the lifecycle provider by calling getLifecycleProvider() on BaseViewModel. They pass it to NetworkManager.instance so each request stays tied to the screen's lifecycle. BaseViewModel probably now exposes this as a Kotlin property named lifecycleProvider rather than a Java-style getter, so the method call no longer resolves. The same mismatch appears in LoginViewModel, PsdModifyViewModel, PsdRetrieveViewModel and AiAssistantViewModel. UserCenterViewModel also still calls NetworkManager.getInstance() where the other view models use NetworkManager.instance.

I keep each local val and only change its right-hand side to read the property. Inside its own initializer the name still refers to the member, so the edit stays small, at the cost of a shadowing warning. Inlining the property into each request call would also work, but it would touch more lines. In AiAssistantViewModel I also need the isCanceled() call form and the renamed RenderCardsData arguments. The check is that the project compiles and that each request still subscribes with the same lifecycle binding as before.